In the global configuration module, the lambdas for the Gson, Retrofit, OkHttp and RxCache builder hooks name their first parameter context1, context12, context13 and context14. These names say nothing about what the parameter is, and they look almost like the outer context variable. The parameter names should be meaningful and consistent so the configuration is easy to read and extend.

Each configuration callback passed to the builder takes a context and a builder. Right now the context parameters are named context1, context12, context13 and context14. The numeric suffixes were probably added only to avoid clashing with the enclosing method's context variable, which is already used by globalHttpHandler. Java forbids a lambda parameter that shadows a local, so the plain name context cannot be reused. I will give all four the same name, appContext. It says what the value is, it cannot be confused with the outer context, and it stays identical across the four hooks. Each lambda has its own scope, so using the same name four times is legal.

None of the bodies read the context parameter, so renaming it changes no behaviour. The Gson serializeNulls and complex map key settings, the OkHttp 10-second write timeout, and the RxCache useExpiredDataIfLoaderNotAvailable setting all stay as they are. The one check I need is that the module still compiles, which confirms that no name collides. No test needs to change.